The statement detail screen works, but its code is hard to read and risky to change. The repository and formatter are called through awkward default-argument helpers that pass bit masks and placeholder values. Lists are untyped and need casts. Views are cast to layout classes they don't need. Budget types are compared against bare numbers 3 and 2. Many throwaway local variables exist only to be used once. I want this screen tidied so that the intent is obvious, with no change in behaviour: the same queries, totals, percentages, hints, navigation and paging.

Today the click handler for the previous-period rows, `refreshSummary`, `updateViews` and the setup code all do their real work through chains of single-use locals. Examples are `statementListItem`, `previousItem2`, `previousItem3`, `textView3` to `textView9` and `linearLayout` to `linearLayout4`. Repository calls go through static `queryCategoryStatements$default`, `queryPayAccountStatements$default` and `sumMoneyFiltered$default`, each passing the repository, a trailing `32` mask and a `null`. `MoneyFormatter.format$default(x, null, 2, null)` does the same for formatting. Query results are raw `List`s, so every `get(0)` needs a cast. The budget hint compares `getBudgetType()` with the literals 3 and 2. None of this is wrong, but it hides what the screen does.

I plan to call the instance methods directly through `AccountBookRepository.getInstance()` and type the lists as `List<StatementListItem>`. I will reference `previousItem` and `statementItem` through `this` rather than through aliases or `StatementDetailActivity.this`, since the click handler runs on the activity itself. The one place `StatementDetailActivity.this` stays is the load callback, which is an anonymous inner class. There I only fold the `statementDetailActivity` alias into a direct increment of `page`. The counter still advances only on the success path.

The parts I have to verify are the ones that look equivalent but might not be. Mask `32` selects the sixth parameter's default. So the old query calls used that parameter's default, not the literal `false` placed beside it, and the old sum calls used the default, not the `null` beside it. I'll pass `false` and `null` explicitly. I still need to confirm in the repository that those really are the defaults; otherwise the behaviour changes. Likewise, mask `2` on `format$default` means the second argument was defaulted, so I need to check that a one-argument `MoneyFormatter.format` exists and uses the same default. For the budget hint I'll use the existing `BudgetType.EXCEPTED` and `BudgetType.INCLUDED`. Because they are compared with `==` against an int getter, they are probably int constants, but I must confirm they equal 3 and 2 respectively.

View handling gets simpler. `setVisibility` and `setOnClickListener` live on `View`, so the `LinearLayout` casts and the import can go, assuming `findCachedView` returns a `View`. `Snackbar.make` takes a `View`, so the `RecyclerView` cast there is unnecessary too. The text views only need `TextView`, which `AppCompatTextView` extends, so `setText` and `setTextColor` are unaffected. I'm keeping `periodView` and `percentageView` because they're used across several statements with a `StringBuilder`.

I'm deliberately not changing the logic. The empty-result toast still leaves `previousItem` null so the next tap re-queries. The null-date sentinels "0000-01-01" and "9999-12-31" stay, as does the `DateUtil.getToday()` fallback when no rows match. `refreshSummary` still resets `previousItem`. The percentage division is untouched, including its infinite or NaN result when the total is zero. The "100%" growth default stays as well. Fixing any of these is a separate decision, and this pass should stay a pure cleanup.

Tests should pin down that behaviour is identical. For a category item and for a pay-account item, refreshing should produce the same money, count and percentage. Tapping the previous rows with no prior data should show the no-previous-data toast and not navigate. With prior data, it should launch with a `previousItem` whose percentage is its money over the filtered total. The except-budget hint should show for budget type 3, the include hint for type 2, and neither for other types. Percentage, growth and money text should format exactly as before. Finally, `page` should increment only after a successful load.